Bill detail lines should open their order detail page when tapped, but the bill screens don't build against the current DmsConstants, because they still call its getter methods. Bring the bill click listeners in line with the current constants API so tapping a bill line opens its order again.

BillDetailOpenListener builds the order detail URL from DmsConstants.getOrderDetailUrl(). For supply-chain lines, which ISChainEnumByType picks out, it appends isDesigner=1 when the type is "K" and isDesigner=2 when it is "F". Other lines get just orderId and fromType=0. Every branch calls that getter. Other callers of DmsConstants, such as AlmeraBiBillDetailActivity, are moving to Kotlin property access (accessor.searchUrl), so I'll probably read orderDetailUrl as a property too. I'm not adding a Java-style getter back.

The change is limited to those three reads. The query strings, the K/F split and the non-chain fallback stay the same. A chain line whose type is neither K nor F would still do nothing, but ISChainEnumByType only matches those two codes. AlmeraBiBillDetailOpenListener needs the same one-line swap. The bill enums it depends on must exist. A test should check the exact URL for K, F and a plain line.